Sound effects in KlondikeDeal1 and the other game classes are triggered with bare integer resource IDs instead of named raw resources. If the resource table is ever regenerated, the numbers can shift and point at the wrong sounds or at nothing. The game sounds should keep working, and the code should say which sound each call plays.

Right now KlondikeDeal1 calls Utils.playSound with hard-coded numbers. It uses 2131623937 when cards go to the foundations, 2131623946 at the deal, and 2131623941 when the stock is touched. These numbers match whatever IDs the build assigned at one point, so nothing ties them to the actual files. Any change to the res/raw folder could silently remap them. The same pattern appears in Fanny, Colorado, Demon, AgnesSorel, BeleagueredCastle and the other games. The fix belongs everywhere at once, not just in this file.

I'm replacing each literal with its generated symbol, R.raw.card_foundation, R.raw.card_turn and R.raw.carddraw. For that I need to import com.quabetra.solitaire.R, since the game package doesn't see it otherwise. I considered defining constants inside Utils, but that would keep the fragile numbers around, so the resource references are the better choice. I still need to check that the current number-to-name mapping really pairs each call with the right sound. The control flow and timing stay unchanged. A quick manual check should confirm the right sound plays at deal, stock draw and foundation moves.